When a sidebar app is tapped and Google Play is not installed, the toast is looked up by a raw numeric resource ID. That ID breaks whenever resources are regenerated, which can show the wrong text or crash. The "no Play Store" message should be referenced reliably.

In `SidebarAppClickListener.onClick`, the listener checks whether `sidebar.googlePlayPackage` is non-empty and installed. If it is, the listener calls `openMarketOrFallback`. If it is not, it shows a short toast through `Toast.makeText` with the hard-coded integer 2131689562. That number is only valid for one particular build of the generated `R` class. Adding or reordering resources can move it, and then the toast shows some unrelated string or throws `Resources.NotFoundException`. The fix is to reference the string symbolically through the app's `R` class, so I import `com.welreno.youberup.R` and pass `R.string.common_toast_no_play`.

That resource name has to exist in the string resources with the intended "no Play Store" text. I still need to confirm that, and add it in each locale where the message is translated. Other literal resource IDs elsewhere probably need the same treatment. A test should simulate a missing Play package and assert that the displayed toast text matches the `common_toast_no_play` string.